The ID/bank card capture flow writes the camera photo used for OCR to a fixed file, rrg/abc.jpg, under shared external storage. That needs storage access and leaves the user's card images in a public location. The capture file should live in the app's private storage, in every screen that shares it.

Right now ApproveNew0Activity keeps filePath as a static final string built from Environment.getExternalStorageDirectory() plus "/rrg/abc.jpg". ApproveNew1Activity and SampleIdcardResult hold the same path, so all three read and write one shared external file. I want it under getFilesDir() instead. That call needs a Context, so the path can't be a static initializer any more. It becomes an instance field, assigned early in onCreate before any code that reads it.

The three classes have to agree on the path. Otherwise the result screen would read a different file than the capture screens write, so each gets the identical new File(getFilesDir(), "rrg/abc.jpg") expression. In ApproveNew1Activity, toCardOcr shadows the field with a local copied from the static, so that line has to go.

I still need to check three things. The "rrg" subdirectory may not exist yet, and FileUtils.createFileByDeleteOldFile should probably create parents. The camera or OCR component may need a FileProvider URI to write into private storage. A test should confirm that the capture, OCR and result screens all resolve the same internal path.